Several places that load an uploaded or on-disk archive into a byte buffer each carry their own hand-written loop that repeats reads until the buffer is full. I want this full-buffer read written in one short, standard form everywhere. An archive that ends early must still be reported as the same file read error.

Right now the code opens the upload stream again and fills a buffer of size total. It tracks an offset and calls ios.read(buf, off, total - off) while off < total and each read returns more than zero. If off doesn't reach total, it throws MonitoringException with the MonitoringAppDomain.File.Read.Error message. The logic is correct, but the same loop is copied into the other upload dialogs and the command-line archive tool. Each copy is one more place where a mistake like a wrong comparison could slip in.

InputStream.readNBytes(buf, 0, total) already keeps reading until total bytes have arrived or the stream ends, and it returns the count. So comparing its result with total keeps the early-end check as it is. It does require Java 9 or later, so the project's target level needs a check. Behaviour at end of stream stays the same, including when total is zero. The two sibling dialogs and the command class, which uses fis, need the same replacement. The comment should say it is readNBytes that reads until the buffer is full. A test should feed a stream that returns short chunks and check that the buffer comes back complete. It should also check that a truncated stream still raises the read error.